Each activity that opens its own HTTPS connection keeps a public hostname-verifier field with a different numeric suffix (26 here, 18, 20, 25, 29, 30, 34, 36 elsewhere). The numbers carry no meaning and differ from class to class. That makes the code harder to read, search and compare. I want every such field to have one consistent name across the app, with no change in what any connection does.

In this activity the public field hostnameVerifier26 holds an anonymous HostnameVerifier. It passes the session to the platform's default verifier, checked against the host name from CryptoHelper, not the one the URL names. The field is installed with setHostnameVerifier in three request paths, each of which first sets the SSL socket factory when AppConfig.useSslPinning is on. The other activities follow the same pattern under their own suffixed names. The suffix differs from class to class, and it blocks a plain search for every place a custom verifier is installed.

I will rename the field to hostnameVerifier in every affected class and update each setHostnameVerifier call with it. Here that is all three call sites. I will also fix the comments that name the old field, as in RegisterCheckValidation, ReportSumDetail and TransferSelectContacts. I am keeping the rename purely mechanical. I could lift one shared verifier into MasterActivity, since the bodies look alike, but the bodies are not written identically across classes. Merging them would change a review of names into a review of behavior, so that belongs in separate work.

The fields are public, so I need to check that no other class reads them by their old names. I also need to confirm that no class already has a field called hostnameVerifier, and that MasterActivity does not declare one that would now be shadowed. The build will catch missed references. Each class's verify body, its flag checks and the paths that keep the default verifier must stay exactly as they are. Any test should pin down only that each connection still gets the same verifier object as before.